Looking up an indexed field whose name first appears in a later name index entry has to work when the search span starts after the first entry. Today the routine that picks the name index entry for a span is hard to follow. A flag decides whether the field table is read, and two separate branches move the read position back. That makes it hard to check this case or the time-equals-start case. The lookup should keep its current results and have one clear path for reading an entry's records.

The loop reads each entry's timestamp and stops at a non-positive terminator. It sets `previous` when the entry starts after the span start and a record position is already remembered. It reads the entry's field table unless `previous` holds. For an entry before the start, it remembers `readPos` and skips that entry's records. It then continues if bytes remain, and otherwise seeks back. A separate `else if (previous)` branch seeks back too. Both paths then fall into one shared block that reads records, fills only the requested names, sets `eof` from `span.end()` and returns true. Tracing which cases seek back and which table is loaded takes effort, and that matters when a field such as `c` exists only in a later entry's table.

I want to drop the flag and put the two seek-backs into one guarded block. I read the table when `time <= start` or `readPos <= 0`, which is exactly the negation of the old `previous`. I still skip ahead when `time < start`. I then enter the record block when `time >= start` or nothing remains. Inside it, I seek back to `readPos` unless the entry starts exactly at the span start or no position is remembered. The tail case (`time < start`, no bytes left) still returns to the records just skipped. An entry at exactly `start` still uses its own records. The case `time > start` with nothing remembered still reads the current records. The comment should say a later entry's table is left for the next call.

Other parts of the same work probably touch how the writers flush buffers, and that still needs a look. The test should write fields `a`, `b` and `c`, each flushed into its own chunk so each lands in its own name index entry. It should then query spans that start after the first entry, and exactly at an entry start, and compare against full evaluation.